The shared application object keeps the cached Cookie header in a field named `appVersion`, and it names its user-agent interceptor field `app`. Both names mislead anyone reading the cookie and networking code. The fields should have names that say what they hold, and behaviour should not change.

Right now the interceptor adds a User-Agent header, and while CookieHelper reports it is initialized it also sets the Cookie header from `this.app.appVersion`. That field does not hold a version. CookieHelper fills it with `getCookieHeader()` after it adds or sets a cookie. Reading `.header("Cookie", ... appVersion)` looks like a bug even though it works. The interceptor field on ShopApplication is named `app`, so `this.app` inside the interceptor and `appInstance.app` elsewhere are easy to mix up. I'm renaming the fields to `cookieHeader` and `userAgentInterceptor`. Keeping the names and adding comments would leave every call site misleading.

Because these are plain field renames, every reader and writer has to change in the same step. That means the two assignments in CookieHelper, the three service setups in ShopApplication's onCreate, the CDN service setup in AppProfileSubscriber, and this interceptor. The interceptor's own `app` field is a different thing and stays as it is. Any other references probably exist and still need a search. A test should check that a cookie set through CookieHelper shows up as the Cookie header on an outgoing request.